Building the depth chart player view can crash when a player has several draftable groupings and one of them has no salary. The position hint should still appear on the top-salary grouping, with groupings that lack a salary ignored. The view must not fail because of them.

For each grouping with a non-null salary in a list of more than one grouping, `positionHint` is decided by finding the highest-salary grouping among `draftableGroupings`. It uses `Ordering.natural().onResultOf(DraftableGrouping::getSalary).max(...)`. A natural ordering throws a NullPointerException when it compares a null. So if any sibling grouping returns null from `getSalary`, the max lookup blows up. The `salary == null` guard only covers the current grouping, not the others in the list.

Making the ordering `nullsFirst()` treats null salaries as the lowest. The max is then always a real salary whenever at least one exists. Because the current grouping's salary is already non-null when we reach the max lookup, one always does. Filtering nulls out of the list first would also work, but that is more code for the same result. `nullsLast` would wrongly pick a null as the max.

Tests should cover three cases. A list mixing a null salary with 5000 and 4500 should hint only the 5000 grouping. Tied top salaries should each get the hint. A grouping with a null salary should get no hint.